The screen tests for the Me, car, order and shop areas each carry their own private copies of the same helpers: logging the seed user in, starting an activity from an intent, finding a list behind a pull-to-refresh wrapper, reading a text view, pressing a dialog's positive button, and waiting for a toast. The copies have already drifted apart. The car tests' dialog confirm does not idle the main looper, and the order tests' list lookup only handles the wrapped case. Each suite should behave the same way and be shorter to read, so fixes land once.

The Me screens test defines its own `start`, which builds an activity from a bare `new Intent()`. It also has a `toast` helper that waits until `ShadowToast.getTextOfLatestToast()` matches, and a `confirm` that clicks the latest alert dialog's positive button and then idles the main looper. Its setup calls `TestSupport.login(RuntimeEnvironment.getApplication())`. The car, order and shop base classes each repeat some of this. They differ in small ways. The car `confirm` never idles the looper. The order `list` casts straight to `PullToRefreshListView`. The shop version accepts either a plain or a wrapped list. None of this is specific to a screen, so I want one copy of each helper in `TestSupport`.

I plan to move `intent`, both `start` overloads, `list`, `text`, `confirm` and `waitToast` into `TestSupport` as public statics. For each I take the most forgiving form that already exists. `list` checks `instanceof PullToRefreshListView` and otherwise casts to `ListView`. `confirm` idles the main looper after the click. `start(cls)` goes through `intent(cls)`, so the intent names its component, which is closer to how the app starts screens than an empty intent. `login` stops taking a `Context`, because every caller passes the application anyway. It now looks up `RuntimeEnvironment.getApplication()` itself. I could keep the helpers in a shared abstract base class instead, but `MeScreensTest` does not extend any of the area bases, and static imports from `TestSupport` work everywhere without a class hierarchy.

In this file I drop the local `start`, `toast` and `confirm`, along with the imports only they used. I static-import `confirm`, `start` and `waitToast` from `TestSupport` and rename the `toast(...)` calls to `waitToast(...)`. I keep `type` and the local list-scrolling helper because they are specific to these tests, and `shadowOf` is still imported for them. The car, order and shop bases lose their copies and use the shared ones. Any subclass that calls `login()`, `start`, `list`, `text`, `intent`, `confirm` or `waitToast` unqualified will need the static import or a `TestSupport.` prefix. I still need to check the test classes I am not editing here for that.

One behavioural edge needs care. Car tests that call `confirm` will now also idle the main looper. If a car test relied on the click's posted work staying pending, for example to observe an in-between state, it could change. I probably want that idle anyway, because the Me tests already depend on it before they wait for a toast. The other change is that `start(cls)` for Me screens now gets an intent with a component instead of an empty one. Any screen that reads extras will still find none, so that should be harmless.

No new test is needed. The existing suites are the check. The gift exchange should still toast "兑换成功" and set `pay_point` to "450", and the expensive gift should still toast "积分不足" and leave the balance at "500". Changing the password to "abcdef" and submitting feedback should still pass. The car, order and shop suites should pass unchanged through the shared helpers, with the car dialog flows in particular still reaching their toasts.